The report export sheet builds the vertical spacing of its scrolling column, the gap in its month navigation row and the gap in its report-kind chip row with a project-local type called `CalendarStyle`. That name suggests calendar styling, not general layout spacing, so the code is hard to read. It also means our own type, rather than the layout framework, decides how these children are spaced. The sheet also takes `CollectionsKt` from our own package instead of the Kotlin standard library. The sheet should rely on the standard spaced arrangement and standard collection helpers. Gaps, alignment and right-to-left behaviour must look exactly as they do today.

Today each of the three layouts in the sheet gets its `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and each call receives `new CalendarStyle(spacing, true, new CalendarBorder(0, (byte) 0))`. The spacing is `spacing.getMedium()` for the column and `spacing.getSmall()` for both rows. The same three-argument pattern appears in the company organization sections, the clock-in correction dialog and the monthly signature section, where the type goes by the unclear name `iq`. It is really a "spaced by N, mirrored for RTL, with this alignment" arrangement under a misleading name.

Compose foundation already has this type: `Arrangement.SpacedAligned`, which takes the spacing, the RTL-mirror flag and an optional alignment. I am using it directly instead of renaming or cleaning up `CalendarStyle`. Keeping our own copy means we own equality, hashing and placement logic that the framework already tests. Calling something like `Arrangement.spacedBy(...)` is another option, but from Java the plain constructor is the smallest change. It lets me pass the same three values through unchanged. The Java constructor takes a trailing fourth parameter, so each call gets an extra `null` at the end. That is probably the marker Kotlin emits for the `Dp` value-class parameter.

The edge cases are about keeping behaviour the same. The spacing argument, the `true` mirror flag and the `new CalendarBorder(0, (byte) 0)` alignment argument all stay as they are. The outer alignments (`getCenter()`, `MONTHS_ALIGNMENT`, `RANGE_ALIGNMENT`) and the `composer` flags `0`/`48` also stay untouched. In the same file, I am switching `CollectionsKt` to `kotlin.collections.CollectionsKt`. I still need to check that every `CollectionsKt` call in the sheet resolves to a standard-library method with the same signature. The local class may expose helpers that the standard one does not have.

In this file, the `CalendarStyle` import is replaced by the `Arrangement` import. The other composables using the pattern need the same edit and import cleanup: the organization sections, the clock-in correction dialog and the monthly signature section. Once every caller is converted, `CalendarStyle` may have no users left and could be deleted. That still needs a project-wide search first, because more files beyond these likely use it. I also want to confirm that equality of the new arrangement does not change recomposition or remember-key behaviour anywhere the arrangement object is compared.

A test should measure the children of the export sheet's column and both rows. It should check that the gap between siblings equals the medium or small spacing token. It should also check that children sit in reverse order under a right-to-left layout direction, since `rtlMirror` is `true`. A screenshot comparison of the sheet, before and after, in both LTR and RTL would catch any drift in centering or row alignment.